Two places build fonts by passing a bare 0 as the style argument: the label's initial font, and the font applied to shapes from the size field and font selector. That hides intent. The style should read as plain by name, with the rendering unchanged.

The label setup passes the literal 0 as the style argument to the Font constructor. So does the routine that reads a size from shema.fie2 and a family from shema.box_font before applying the font to the shapes in otMetka. Zero is the value of Font.PLAIN, so behaviour is correct, but anyone reading the call has to know the AWT style encoding to see that no bold or italic is meant.

I will swap both literals for Font.PLAIN. It is the standard named constant and compiles to the same int, so appearance and sizes do not change. The NumberFormatException path for a non-numeric size in fie2 is untouched. I am not adding a shared helper or field for the font. Both call sites build their font differently, one fixed at Arial 20 and one from user input, so a helper would add indirection for no gain. No test is needed beyond confirming the label and the shapes still render plain.